When the search is activated from the permission settings screen, the blur effect and the search state are not tied to the search UI. The click should mark search as active and enable blur on the search-specific blur pattern, so that the search overlay renders correctly.

Right now, mode 0 of PermissionClickListener calls acity.setSearchState(true). It then hides the soft input, clicks the blur mask view and hides contentView. After that it enables blur on acity.blurPattern if that is non-null. The blur being switched on is the activity's general pattern, not one that belongs to the search overlay. Search state goes through a setter whose side effects are probably broader than just recording that search is on. I want the listener to set a plain searchActive flag on the activity and to enable blur on a dedicated searchBlurPattern.

This means PermissionSettingActivity needs both fields accessible to the listener. Other callers of setSearchState and blurPattern still need a look, so the rename or split does not leave stale references. The null check stays, because the search blur pattern may not exist on every device. A test should click with mode 0 and check three things: searchActive becomes true, contentView is hidden, and only the search blur pattern gets blur enabled.